Our code has explicit casts on findViewById results in the exit-ad adapter and elsewhere. The IDE flags these as redundant, and they add noise. Remove the warnings across adapters and activities without changing behavior, so the code reads cleanly.

In the exit-ad adapter's getView, when no recycled view exists, I inflate R.layout.adapter_exit_ad and fill a new ViewHolder. I look up imgAdImage, txtAdText and relClickHere, casting each to ImageView, TextView and RelativeLayout. Since the generic findViewById signature, the return type comes from the assignment target. The holder's fields already declare those types, so the casts add nothing and are flagged as redundant. I drop them. Behavior stays the same: a wrong view type in the layout would still fail at runtime, now through the implicit cast. The tag handling in the recycled branch, which still casts getTag() to ViewHolder, is left alone. That cast is needed, because getTag returns Object.

I apply the same cleanup in the other adapters and activities. That includes the `(int) which` cast on a value that is already an int.

Where a cast fed a method argument, such as the view passed to utilAd.loadBanner, inference has to come from the parameter type. I still need to check that loadBanner's signature takes the expected layout type. The now-unused LinearLayout imports go.

No new test is needed. A build plus a quick check that the exit dialog list still renders covers it.